The paged listing of benefit reactivations for a client has two problems. It still returns records that have been soft-deleted, because their exclusion date is set. Its pages also come back in no fixed order, so moving between pages can repeat or skip records. The listing should show only active records, in a stable order, and its total should agree with them.

Right now the query in ReativacaoBeneficioPersistence filters only on reativacaoBeneficio.idCliente, plus the optional CPF and other form filters. Records that have been marked deleted through dataExclusao therefore still appear. Because the same filtro object is concatenated into both the contador query and the paged consulta, both the count and the page include deleted rows. The page query also has no ORDER BY, so the database can return rows in any order. With offset-based paging through buscarPaginada, that means a row can show up on two pages or on none.

I'll put the dataExclusao IS NULL condition into filtro right after the client condition. That way the count and the page both pick it up, and the optional AND clauses that follow still chain correctly. The ORDER BY on idReativacaoBeneficio ascending goes only on the paged query, not inside filtro, because an ORDER BY in the count query would be pointless or might even be rejected. A test should check that deleted rows are left out of both the list and the total, and that walking through consecutive pages gives every active record exactly once, in id order.